When the server sends a product price with a fractional part, such as "19000.50", the product page cannot work it out: the price is only read when it is a whole number like "1500". Prices with paise should show as sent and count fully in the total, including when extra charges are added.

Right now, the code that takes the retail or dealer price from the product response stores it in standardProductPrice. A comment beside it warns that getTotal() parses it with Integer.parseInt, so a value like "1500.00" does not parse. That is the cause. Whole numbers work, but any decimal price from the server breaks the total and the price line. I will make getTotal() parse with Double.parseDouble and update the comment. I could strip or round the decimals when the response arrives, but that would drop the paise from netTotal. Parsing as a double accepts both "1500" and "1500.50", so whole-number prices still work.

The price text keeps the server's string, so it should read "Rs.19000.50". Extra charges from temp_spec still show as "+ Rs.550.0". In the rules test for pid 103, the stored price probably needs to become 19000.50. The test should check that the discount frame row at 250 leaves the text at "Rs.19000.50" and netTotal at 19000.5. It should also check that the heavy frame row at 800 gives "Rs.19000.50 + Rs.550.0" and a netTotal of 19550.5. An exact delta of 0 is fine here, because .5 is exactly representable.